The weekly cartoon screen still depends on a set of project-local wrapper helpers for transitions, view-model lookup and view lookup. Those wrappers are going away, and the cartoon code now exposes renamed accessors for the current week and the cartoon storage folder. As a result, this fragment no longer lines up with the rest of the module.

It should use the standard AndroidX lifecycle, view-binding and Material transition APIs directly, and call the current cartoon and formatting helpers. Its file-path helpers and activity reference also need to be reachable from Java callers.

Behaviour must stay the same:
- same folder and file names,
- same shared purchase view model,
- same transitions,
- same early failure on missing views.

Today `WeeklyCartoonFragment` routes almost everything through small in-house helpers. `ActionItem` builds the exit and reenter transitions. `LogUtils.creationExtras` produces the creation extras. `ViewModelLoader` with `getViewModel` fetches `PurchaseViewModel`. `ViewLookup.findChildViewById` checks every card and text view at inflation. The fragment also calls `getParentActivity`/`requireParentActivity`, `CartoonActivity.getWeek`/`getCartoonDirectory` and `ViewUtils.formatNumber`. The neighbouring fragments are moving to the stock APIs in the same sweep, and the names this file calls are being replaced. So this file has to move with them or it stops compiling.

The replacement is mostly one-to-one:
- `MaterialSharedAxis(0, true/false)` takes the same axis integer and forward flag that `ActionItem` took, so the motion should not change.
- `requireActivity()` gives the owning activity. I read `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` from it instead of building extras through a logging helper.
- `ViewModelProvider(store, factory, extras)` replaces the loader.
- I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and call `get(key, class.java)`. That way the instance is the same one a plain default `get` on the activity's provider would return, which keeps `PurchaseViewModel` shared across the activity.
- `ViewBindings.findChildViewById` keeps the check-everything-up-front behaviour, with `missingView` still reporting the resource id.

I could have wrapped the old helper names around the new APIs to keep the call sites untouched. That would keep an extra indirection that other files are dropping, and the creation-extras helper adds nothing over the activity's own defaults.

The companion functions `getWeeklyCartoonFile` and `getWeeklyCartoonCount` get `@JvmStatic` so Java code can call them without going through `Companion`. For the same reason, `activity` becomes a `@JvmField` nullable field instead of a `lateinit`. The sibling `CartoonWeekFragment` makes the same move, which suggests Java callers probably read these directly.

That last change shifts an edge case. A fragment created without a host used to throw `UninitializedPropertyAccessException` when `activity` was read. It will now read null, so anything that dereferences it needs a look for null handling. The comment above the assignment still describes the `lateinit` behaviour and deserves a second look too. `requireActivity()` itself still throws when there is no host, so `onCreate` keeps failing loudly in that case.

Path building swaps in `ViewUtils.padTwoDigits` and `CartoonActivity.getCurrWeekOfYear()` / `getCartoonsPath()`. The folder layout stays week_<n>/image_<n> under `filesDir`. I'm assuming `padTwoDigits` pads the same way `formatNumber` did. If it doesn't, existing downloads land under different names, so I want to confirm that before relying on it. I also need to confirm that the new `CartoonActivity` accessors are static or `@JvmStatic` as Kotlin sees them, and that whatever writes the cartoons uses the same helpers.

A test should pin down:
- the exact relative path for a given week and count, including the zero-padding;
- `getWeeklyCartoonCount` returning 0 when the week folder does not exist;
- the fragment and its activity resolving the same `PurchaseViewModel` instance;
- inflation failing with the resource name when any of the listed ids is absent from the layout.